NamedValue still looks up its special variable names in the old ScriptVariables.names table. The script runner now seeds GameData.cache from a shared key table, so the two lists can drift apart or stop compiling. NamedValue should use that same table. A script variable named after the play-time entry (or the other special entry) must then keep reading and writing the real game state.

Today getValue loops over ScriptVariables.names. When the name matches an entry, it switches on the index: index 1 returns GameData.playTime and index 3 is the other special case. A match at any other index falls through to the local value. setValue always stores into the local value first, so toString reflects the last write. It then runs the same loop and writes GameData.playTime for index 1. CommandRunner now builds a NamedValue for every entry of EventKeys.keys, both in its static block and in its constructor. So the list that decides which names are special has to be that same array. If it isn't, a cached variable could look special to one side and ordinary to the other.

I'll point both loops and the doc comments at EventKeys.keys and keep the switch exactly as it is. I won't keep ScriptVariables around as an alias, because two copies of the name list invite divergence. The risk is ordering. The switch relies on positions 1 and 3, so EventKeys.keys has to keep the play-time key at index 1 and the other special key at index 3. That still needs checking against its definition. Other references to ScriptVariables elsewhere in the project probably need the same update. A test should build NamedValue with EventKeys.keys[1] and check that reads and writes go through GameData.playTime. It should also check that a name at an index other than 1 or 3, and an unknown name, return the local value.